The quiz screen can get stuck behind its "Fetching Questions" loading dialog. When the question request fails or returns nothing usable, the dialog stays up and blocks the screen. When the screen is closed while the dialog is showing, the dialog outlives it. The loaded interstitial also never appears. The dialog should always clear, and the ad should show once it has loaded.

CineQuizActivity keeps its ProgressDialog in a static field. It creates the dialog only when the field is null and otherwise re-shows the existing one. Nothing dismisses it when the activity is destroyed, so the field can go on holding a dialog bound to a dead activity, and a new instance would reuse it. I will record the creating activity with setOwnerActivity. In a new onDestroy I will dismiss and null the dialog only if its owner is this instance, so tearing down one instance never closes a dialog that another has created. The response and error listeners also have to dismiss the dialog, and the response listener must do it before parsing. Otherwise an early return on a non-"true" status, or a JSON failure, leaves it showing. GalleryActivity and MainActivity need the same owner and onDestroy handling.

In the interstitial's onAdLoaded I store the ad and attach its callback, but nothing ever presents it. I will call d with the activity right after. That is probably the show call, though the name is unclear, so I should confirm it. A test should start the quiz against a site with empty data files. It should wait until progressDialog becomes null and then check that taps on the options do nothing.